The index page activity in ShowShzsActivity has private helper methods whose names do not match what they do. The method that binds the title bar is called showLoginTipDialog, the one that binds the index views is called initHandler, and the one that reads the intent extras is called scheduleExitAlarm. The Javadoc in onCreate and on the title fields repeats these names. Anyone reading or debugging the startup order is misled. The helpers and their comments should be renamed to describe what they actually do. Behaviour must not change.

Right now onCreate sets the status bar color, sets the content view and sets up the gesture detector. It then calls initHandler and then scheduleExitAlarm. initHandler first calls showLoginTipDialog, which looks up rlBack, attaches the click listener and looks up tvTitle. After that it binds the index TextViews such as clothesView and washCarView along with their rows. scheduleExitAlarm calls getIntent and shows the data-error toast when the intent is null. Its Javadoc says the page closes unless the "common_entity" extra holds an IndexData with a city, weather, or both. None of these methods shows a dialog, creates a Handler or schedules an alarm. The names are simply wrong, and the comments that explain the required ordering repeat the wrong names.

I'm renaming them to initTitleBar, findViews and readIntent. I'm also updating the two comments that refer to them: the field comment above backLayout and the ordering note on onCreate. The call order stays the same. The title bar is bound inside findViews before the index views, and findViews still runs before readIntent, so the views exist when readIntent fills them. The methods are private, so nothing outside this class can call them by name. That also means a plain rename is enough, and I don't need to keep the old names as aliases. I'm not restructuring the methods or merging them, because the point is clarity with zero behaviour risk.

There is nothing new to test. A quick check should still confirm that launching the page with a valid IndexData fills the eight index views. It should also confirm that a missing or empty extra still shows the error toast and closes the page. A compile confirms no stale references remain.